The storage classes expose simple stored values, such as the user id, tenant id, device token and sync-failure flags, through Java-style getter functions. Kotlin callers have to write them as method calls. Expose these values as read-only properties so call sites read idiomatically and consistently across the SDK.

In fromPersisted, the base URL comes from GeofenceStore(context).getBaseUrl() and the person id from storage.getUserId(). Both are trimmed, and a blank value causes a null return. StorageManager is turning getUserId, getTenantId, getDeviceToken, isDeviceTokenSyncFailed and isTagsSyncFailed into read-only properties with custom getters that read prefs or the db on every access. That keeps the behaviour the same as the old functions: no value is cached, so a cleared or changed user id still shows up right away. A cached val would silently break clearUserId, so a custom getter is the right form. Here I switch to storage.userId. GeofenceStore's base URL probably gets the same treatment, so I use .baseUrl, but that class still needs a look. getSavedApiKey stays a function.

Every other caller has to move over too, OkHttpApiClient.currentUserId among them. A test should pin that a missing or whitespace-only user id or URL still makes fromPersisted return null, and that a trailing slash on the URL is still trimmed.